The push plugin's ready hook reaches Airship through accessors with unclear one-letter names, so it is hard to tell what it builds the notification factory on and where it installs it. It should read clearly as using the application context and the push manager, with behavior unchanged.

Right now onAirshipReady builds an AppNotificationFactory from UAirship.g() and hands it to airship.k().r(...). The comment above it repeats those short names, so it explains nothing about what they return. From how they are used, g() probably yields the application context and k() probably yields the push manager. I want both the calls and the comment to say that directly by using getApplicationContext() and getPushManager(). Those accessors have to exist on UAirship with the same return types, so that part likely needs attention elsewhere. I'll also check for other callers of the short names.

I'm leaving r(...) alone for now. Its meaning is still unclear and needs a separate look, and renaming it isn't needed to make this hook readable. The behavior should stay the same: a new factory is built and installed every time onAirshipReady runs. A test should confirm that after onAirshipReady the push manager holds an AppNotificationFactory built on the application context.